Route guidance only shows its turn instructions on screen. Drivers should also hear spoken prompts as they approach each manoeuvre, when sound is switched on. The prompt sounds should stay current with the server, like the screen decks, and still work after a restart.

At startup, GameDisplay starts a background thread that has ResourceLoader2 bring only the "cdeck" resource set up to date. Nothing fetches the voice prompts, so Codes has no sounds to play. I'll add "sounds" to that same load call instead of making a second loader pass, so both sets use one sender and run off the UI thread. The prompt table (/s/sound.bin) may not be sent again if the stored set is already current. For that case, when Codes.count() is 0 after loading, I read the table back from the stored "sounds" entry with RmsResourceUtil.readEntry and hand it to Codes.load. I still need to check how Codes.load copes with a null entry on a first start with no stored set.

The other pieces go with this: Codes.speak plays prompts on its own thread, RetryTask picks the nearest prompt place just passed and says each one once, gated on Protocol.soundOn, and showMessage kind 3 updates the progress text. Tests should check that the prompts load on a fresh start, that they load from stored data when the table is not resent, and that each place is spoken only once.